The dialog action dispatch for kind 0 still hooks the producer's result through our in-house async helpers instead of the standard Guava futures API. We want it on Guava's listener mechanism, so this path uses the same well-understood future semantics as the rest of the project.

Right now, for kind 0, `DialogActionTask` gets the producer's result and calls `then` on it. It passes a new `ApplyListener`, which holds the sorter, the cancelled and completed flags and the `Holder` box, and runs it on `DirectExecutor.INSTANCE` from the `async` package. I want the same wiring with `addListener` and `MoreExecutors.directExecutor()`. That way the listener is a plain `Runnable` attached to a `ListenableFuture`. I keep the direct executor rather than a pooled one so timing stays the same: the listener runs on the thread that completes the result, or right away if the result is already done. The comment changes to match.

This only compiles if `producer.run()` returns a `ListenableFuture`, so the producer's signature probably changes too and needs a look. Other callers of `then` and `async.DirectExecutor` also need a look. `ApplyListener.run` sets `completed` only when `cancelled` is false. A test should pin that down, and also check that the listener still runs when the result has already completed before it is attached.